Every game view hard-codes its own frame pause of 50 ms and its own one-second delays around showing and dismissing the result dialog. Tuning the pacing means editing each view separately, and the copies can drift apart. All games should share one frame rate and one dialog delay, set in one place.

In CupGameView the render loop sleeps a literal 50 ms after each frame in the finally block. The comment above it says the frame counts elsewhere depend on roughly 20 frames a second. The result dialog goes through two nested postDelayed calls, each with a literal 1000 ms. CompassSurfaceView, ShakeSurfaceView, BallGameView, NationGameView and WaterGameView repeat the same numbers. I'll point every one of these sites at shared values on GameBitmaps, which all the views already reference: GAMESLEEP for the frame pause and MAIN_HANDLER_DELAY for both handler delays.

GAMESLEEP needs to be a long, or something that widens to one, for Thread.sleep. I'll keep it at 50 and MAIN_HANDLER_DELAY at 1000 so the timing doesn't change. That matters most here because the frame counts in this view depend on the sleep. A test or quick run should confirm the delays are unchanged and that each game still ends and dismisses its dialog as before.